Java callers in the cookie jar feature reach the Kotlin top-level helpers through a facade class named DependenciesKtKt. That doubled "Kt" suffix is confusing and does not match the usual convention used by the other facades here, such as ScreensKt and ViewsKt. Call sites should reach getCookieJarDependencies and selectedOverlayStyle through DependenciesKt instead. Behaviour must not change: the activities should still apply the selected overlay style, look up cookies and read the app version exactly as they do today.

Right now CookieJarCookieActivity imports com.vanniktech.feature.cookiejar.DependenciesKtKt. In onCreate it calls selectedOverlayStyle(this) on that class to apply the theme overlay. Later it calls getCookieJarDependencies(this) to reach the database's cookie queries, once to load a cookie by id and once for the queries object that backs the id listing. SupportMeActivity uses the same facade to read the version name from getAppConfiguration. The doubled suffix is the odd part. Every other Kotlin facade these files use ends in a single Kt. I am renaming the facade to DependenciesKt so that it matches ScreensKt and ViewsKt.

The facade class name comes from the Kotlin side, either the source file name or a JvmName annotation. So the rename has to happen there, in one of the files not shown here, and every Java caller has to switch over in the same change. If they don't, the build breaks. A compatibility shim under the old name is possible, but it only keeps the confusing name alive. These are internal call sites, so a clean cut is simpler.

Before finishing I still need to search the whole project for any remaining references to DependenciesKtKt, including other activities and tests, so none are left dangling. Nothing about behaviour changes. The same functions are called with the same arguments, and the byId lookup and the ids query stay as they are. The check that matters is that the project compiles. A screen test that opens the cookie activity and the support screen would confirm the theme still applies and the version string still resolves.